The spoiler-alert item factory, like the caption, banner and movie-review story factories, still uses the old holder-factory contract, its own provider wrapper type and the font-settings observer for the fourth dependency. The article item pipeline now expects factories that fit the article item factory contract. It also expects factories fed by standard javax.inject providers and a font multiplier provider for text sizing. This factory should fit those, so the spoiler alert can be registered with the others and pick up the current font scaling.

Right now SpoilerAlertItemViewHolderFactory implements ItemViewHolderFactory. It holds four InstanceProvider fields for context, layout inflater, theme provider and font multiplier. The constructor rejects a null provider with checkNotNull and its 1-based index, and create() pulls each dependency, checks it by the same index and builds a SpoilerAlertItemViewHolder with the ViewGroup last. The fourth value is cast to FontSettingsObserver, which probably no longer matches what the holder constructor takes now that font scaling goes through FontMultiplierProvider.

The sibling factories (caption, banner, movie review story) are all moving to ArticleItemViewHolderFactory, javax.inject.Provider and a FontMultiplierProvider cast, so I'm doing the same here. That keeps every factory on one contract, where the registry can treat them alike. I could wrap Provider in an adapter to InstanceProvider, but that would leave this one factory on its own odd type for no gain. The null-check indices, the constructor parameter order and the unchecked ViewGroup stay as they are. The Javadoc on the constructor stays accurate. I'll add explicit imports for ArticleItemViewHolderFactory, FontMultiplierProvider, ThemeProvider and Provider, since the package no longer gets them by default. The providers stay raw types, like the siblings, so the casts in create() remain the only typing.

Other work: whatever binds or builds this factory must now pass javax.inject.Provider instances. The SpoilerAlertItemViewHolder constructor must take FontMultiplierProvider. Both are worth a look alongside. A test should pin down that a null provider at each position throws with the matching index. It should also check that create() throws the same way when a provider yields null, and that a holder is built when all four supply values, with the font multiplier provider going through to the holder.